The fragments on the "mine" tabs all extend the shared base fragment, but each spells the base hooks and the host-activity reference differently. One uses onInitView and activity, another initViews, another initView and hostActivity. The pull-to-refresh view is bound under an id that no longer matches the agreed layout naming. Now that the base class has settled on one contract, these screens need to follow it. Otherwise they fail to build, or they bind the wrong view at runtime. The screens should behave exactly as before, only written against the single shared contract.

Right now MainMineOldFragment overrides getLayoutResId to return R.layout.fragment_main_mine_old. It builds its views in onInitView(View, ViewGroup, Bundle) and reaches the host through a field called activity. Every click handler uses that field for ActivityLauncher.start, ActivityRouter, NavigationHelper and the static start helpers, and so do the cache dialog, Glide.with, checkLogin and the three GameApi calls (getBalance, getClockInBalance, getUserInfoWithErr). The HMSwipeRefreshLayout is bound with @BindView(R.id.refreshLayout). The sibling fragments use the same base class with different names: MainMineSjwFragment overrides initViews, TransactionMineTabFragment overrides initView and uses hostActivity, and MainMySelfFragment passes activity into ViewClickKt.bindClick.

The underlying need is that the base class now declares one layout hook (getLayoutId), one view-setup hook (onViewCreated with the view, container and saved state), and one protected host reference (mActivity). Every subclass that still overrides an old name either stops compiling, because of @Override, or silently never gets called. That second case is worse, since the screen would inflate but never wire its clicks. So I am renaming the overrides and pointing every host-activity use at mActivity. I am not keeping old names as aliases in the base class. Aliases would leave the inconsistency in place and allow a subclass to override the wrong hook again. Note that the view-setup hook takes three arguments, unlike the platform's two-argument callback. The @Override has to match the base class's declaration, and I should confirm the base class calls it at the right point after inflation.

The refresh view id is the part that needs the most care. I am moving the binding to R.id.swipeRefreshLayout. That only works if fragment_main_mine_old, and the layouts of the other three fragments, declare that id, whether directly or through a shared include. A ButterKnife @BindView is required by default, so a mismatch would show up as a crash when the view binds, not as a build error. I need to check each layout file, and any other code that looks up R.id.refreshLayout, before the old id disappears.

The rename is mechanical, but I want it to be complete. Any lambda that still says activity would either stop compiling or, worse, resolve to some other field or method with that name. After the edit I should search each of these fragments for leftover activity and hostActivity references, including in anonymous HttpCallback classes and RxView subscriptions. I also need to check the fragments not listed here that extend the same base class.

Behaviour itself stays the same. The cache row still shows the size read after clearing, and LoadingHelper.show and dismiss still wrap the blocking clear. checkLogin still opens LoginActivity.startForResult only when the user is logged out and a jump is requested. The level icons still receive a possibly null user. The only change is which context object is passed along, and it should be the same host activity as before.

For verification, a build of the module catches any override that no longer matches. An instrumentation or Robolectric test that launches each fragment should confirm that the refresh layout binds without an exception, and that the view-setup hook actually runs, for example by checking that itemClearCache has its right text set. A click on a login-gated item while logged out should start the login screen through the host activity. A click on a non-gated item such as settings or service should start its target directly.